The networking helper exposes several differently named methods that hit the same endpoints. Registration, partner registration, SMS-code checks, bike refreshes and order queries each have more than one entry point, and login requests fill the device field from different helpers depending on the screen. Callers, including the registration screen, should use one consistently named method per server operation, and every login path should build its parameters the same way. That keeps the request layer maintainable and stops screens from quietly drifting apart.

In the registration screen, `submitRegister` calls `registerAccount` for a plain sign-up and `registerWithPartner` for the two partner branches: the "02" result code and the success result. `login` builds its `LoginParams` with `HttpMethods.getDeviceKey(context)`. Other screens reach for `getDeviceInfo` or `getDeviceKey` for that same argument. Many call sites that simply reload a bike's data by id use separate wrappers: `refreshBikeInfo`, `replaceDevice`, `getBikeDevices`, `queryAccNotify` and `refreshServiceStatus`. This duplication is the problem. Every alias is one more place where the URL or parameters can drift.

I'm settling on one name per operation and pointing every caller at it. Here that means `registerUser`, `registerThirdParty` and `getUserAgent`. Elsewhere `getBikeListForId` becomes the single bike-by-id lookup, alongside `verifySmsCode`, `verifySmsCodeWithToken` and `checkThirdPartyAccount`. I'm not keeping the old names as thin delegating wrappers. That would leave two spellings alive and invite new callers to pick the wrong one. The old methods in `HttpMethods` probably go away in the same step, so the compiler finds any caller I miss. Argument lists stay as they are: `registerUser` still gets the password twice, and `registerThirdParty` still gets `type`, `paramId` and `paramUid`.

The risky part is the device argument. If `getDeviceKey` or `getDeviceInfo` returned something different from what `getUserAgent` returns, the login payload changes, and that needs a look before I assume it's a pure rename. The same goes for the bike callers. Each one parses the response of the old wrapper, so I need to confirm `getBikeListForId` returns the shape they expect. A test should cover plain and partner registration followed by auto-login, with the device field unchanged. It should also check that one bike-refresh caller still updates its state from the response.